The rename dialog's text field is called `passwordInput` in its binding, even though it holds a device name, not a password. Anyone reading or changing the dialog is misled about what the field is for. The field should carry a name that matches its purpose, and the dialog should behave exactly as it does now.

Right now `ModifyNameDialogFragment` reaches the edit field through `binding.passwordInput` in three places. `clearInput` empties it. The `dialog_password_ok` branch checks it with `TextUtils.isEmpty` and shows the empty-name toast when it is empty. Otherwise it passes the text to `callback`. The field is declared in `ModifyNameBaseBinding` as the public `EditText passwordInput`, and that class takes it as a constructor parameter of the same name. So the rename starts there. I change the field and the parameter to `nameInput` and update all three uses in the fragment. The constructor's argument order stays as it is, so the binding subclass that calls it probably needs no change beyond a look. Any other file that reads `passwordInput` on this binding would break the build, so I need to search the project for it.

I am leaving the `dialog_password_*` resource ids as they are. Renaming them would touch layouts and is a separate job. This is a pure rename, so behaviour should not change. Clearing still sets empty text. An empty entry still raises the toast. A name made only of spaces still gets through. The OK branch still does not dismiss the dialog. A test should confirm that clearing works, that an empty entry is rejected, and that the callback gets the exact text typed.